The province/city/district picker setup exists twice: once in the newer module's base activity and again in the older module's MyAbsBaseActivity. The older copy has its own Province and City types. Both read the same assets/province.json. The duplicate is wanted gone, so both base activities fill and configure the three-level area picker through a single piece of code and cannot drift apart.

Right now AbsBaseActivity's private initAreaPicker parses province.json with Gson into a Province list. It fills item1 with provinces, item2 with city names and item3 with area lists. It then creates the OptionsPickerView and sets the picker, cyclic flags and selection to 0,0,0. MyAbsBaseActivity repeats the same logic, with its own nested Province that implements two iPickerViewData interfaces. I'll turn the body into a public static method that takes a Context, the picker and the three lists, and keep the private instance method as a thin wrapper.

Creating the OptionsPickerView moves out to the callers. That way the static method only fills and configures the picker, and each activity keeps its own field. The old module then imports AbsBaseActivity and the anancustom iPickerViewData. Its item1 has to become ArrayList<iPickerViewData>, and its own Province and City types can go. Anything else in the old module that read item1 elements as its own Province still needs checking. A test should confirm both activities end up with the same first-level province names and the same nested city/area counts from province.json.